Backend endpoint addresses are hard-coded as full URL strings inside individual activities and managers, so the account cancellation request, login code fetch, version checks and others each carry their own host. Pointing the app at a different server means hunting through many files. The endpoints should come from one shared place.

Right now ConfirmSubscribeActivity builds its logout/cancel-account request with a literal HTTPS address ending in api/member/logout. The same pattern repeats across the app, in LoginActivity, CustomerServiceActivity, HttpPost, VersionManager, OTAManager and others, and the hosts even differ between calls. I'm moving each endpoint into a single Urls class in the utils package, exposed as static fields, and having every call site reference its field. Here the field is postUnsubScribeAccount. A helper or builder that wraps OkHttp would touch far more code, and changing the URL string is enough to solve the scattering.

Where a call appends query parameters, such as the phone number, pageNum/pageSize or the clock list, the field should hold only the base path, and the caller keeps the "?..." part. The User-Agent and Authorization headers stay exactly as they are. The Urls values have to match the old literals, or be intentionally retargeted. A test should check that each request URL resolves to the expected endpoint.